The RCV schedule meeting screen no longer compiles against the updated core meeting-settings model. The waiting room settings object no longer exposes the Boolean the fragment reads to tell whether the waiting room is on. The screen must again show the waiting room switch correctly, and must still force the waiting room on when PMI end-to-end encryption is enabled.

RcvScheduleMeetingFragment reads the waiting room state in two places. When it fills in the schedule fields, it sets the WAITING_ROOM_SWITCH_FIELD_ID switch from settings.waitingRoom. When it syncs PMI settings, it computes waitingRequired as the waiting room's flag OR the PMI e2ee field's isEnabled. If that result differs from the switch's isChecked, it calls scheduleMeetingPresenter.setWaitingRoomEnabled. Both places use the property name isEnabled. The core model is being regenerated alongside other binding updates, and the property is now named enabled. The renamed usePmi in the field list is another sign of that regeneration.

The fix is a straight rename at both call sites. I don't want to add an alias or extension that brings isEnabled back. The other consumers are already moving to the new names, and a shim would leave two spellings for one value. The logic stays the same: the switch mirrors the stored flag, and e2ee still forces the waiting room on. updateWaitingRoomField takes the whole waitingRoom object, so its body probably needs a look for the same rename. A test should check two things. The switch follows the enabled flag. With e2ee on and the waiting room off, setWaitingRoomEnabled(true) is called, and it is not called when the switch already matches.